The login screen does not build. It imports an `HttpClient` from an unclear `http` package and calls `getSupportActionBar().t(true)` and `.w(true)`, which have no clear meaning. The screen should use the project's real HTTP library and show a working Up/home button in the toolbar, so login works and compiles again.

The login activity sends its request through `HttpClient.post(...)` from an unclear `http` package, then chains `isMultipart`, `params("user", ...)` and `params("pass", ...)`. That chain already looks like OkGo's request builder. The other user screens have the same problem with `HttpClient`, `StringCallback`, `HttpResponse` and `PostRequest`, and they move to the `com.lzy.okgo` types. So the right fix is to call `OkGo.post` and keep the existing builder chain and URL as they are. Writing a new client wrapper would be the wrong choice. The toolbar setup calls `t(true)` and `w(true)` on the ActionBar. These stand for `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The navigation listener that calls `finish()` stays as it is.

The other activities need the same substitution, and the password-recovery screen's callback should take `Response`. A test should confirm that the login activity compiles and shows the Up arrow. It should also confirm that a login request still posts `user` and `pass` as multipart to the same endpoint.